When a channel module has its own loading handler, a result arriving in ViewActionRouter still dismisses the global WaitingDialog, never the dialog the handler actually showed. The handler's dialog can stay stuck on screen. Every result, success or error, should dismiss the right dialog.

Right now onResult casts the wrapper's module to ChannelState and checks whether loadingHandler is null. Both branches call WaitingDialog.dismiss(), so the check changes nothing. A module that supplied its own loading handler probably shows its own waiting dialog, and the global dismiss never reaches it. I'll read loadingHandler once into a local. When it is non-null I cast it to LoadingDialogHandler and call dismissWaitingDialog(). The null case keeps WaitingDialog.dismiss(). The ERROR status handling after this stays as it is. I'll update the doc comment so it says the handler's own dialog is the one dismissed.

The cast assumes every loadingHandler is a LoadingDialogHandler. If the field's declared type is broader, a handler of another type would throw here, so I need to check its declaration and the places that assign it. Other files probably also need dismissWaitingDialog added or exposed on LoadingDialogHandler. A test should pin down two things. With a custom handler, its dismissWaitingDialog runs for both a successful result and an error. With no handler, WaitingDialog.dismiss() still runs.